The toast helper in the utils package is called ToastUtil, while the project's other helpers there mostly use plural names like FileUtils, CommonUtils and PermissionUtils. Every screen that shows a toast, in Java and Kotlin alike, imports ToastUtil, so the odd name spreads everywhere and trips people up when searching or autocompleting. The helper should be known everywhere as ToastUtils, and no caller should still refer to the old name. Every toast should show the same text it does today, including each message of the certification form's validation.

In InternetCertifiedActivity every user-facing message goes through the static helper ToastUtil. validateForm walks the required fields in order: head image, the two practice-scope names, both ID card photos, the three certificate path lists, profile, good, email presence and format, signature, and the agreement flag. At the first failure it calls ToastUtil.showToast or ToastUtil.showToastMessage with a Chinese message and returns. The agreement link handler also uses ToastUtil.showToastMessage("点击太快了") when the click guard rejects a fast click. None of this logic is wrong. The only problem is the helper's name, which breaks the plural convention of its neighbours in the utils package.

The helper is referenced from many places: HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity, and the Kotlin classes UploadPictureOrVideoView and NewDrugNoticeDrugListActivity, along with others. I have to move them all together. A half-finished rename will not compile, because any file still importing com.lorvizo.onlinehospital.utils.ToastUtil breaks once the old class name is gone. In this file the work is mechanical. I swap the import and change each call site's class qualifier. The method names stay as they are, and I keep showToast and showToastMessage distinct exactly as each call uses them now, since I have not checked whether they behave differently.

I considered a lighter route: keep ToastUtil as a thin deprecated forwarder, or add ToastUtils next to it. The code argues against that. Two classes with near-identical names in one package are exactly the confusion I am removing, and a forwarder left in place tends to stay forever. A clean rename of the class, with every caller updated at once, leaves one name. The helper's own source file probably needs renaming along with its class declaration. I still need to check that, plus any non-Java references such as a ProGuard keep rule or another module that imports it.

Edge cases are mostly about completeness and keeping behaviour. Kotlin callers import without a semicolon and call the same static methods, so they need the same treatment. Methods that are static in Java must still resolve from Kotlin after the rename, which holds if only the class name changes. In validateForm the order of checks, the early returns and every message string must come through untouched. That includes the duplicate "请上传医生头像" for both an empty headPath and a path containing "default_", and the email check that runs the regex only when the field is non-empty. I will not touch the conditions, even the redundant non-empty test around the regex, because this change is a rename only.

Beyond the files I am touching, I still need to search the whole project for "ToastUtil" as a whole word, so that ToastUtils itself does not match. That covers any remaining imports, fully qualified uses, or reflection strings, and anywhere else the class name appears. Comments that mention the old name should be updated too so they do not mislead.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a focused test or manual pass on the certification screen should confirm that submitting with fields missing still shows the same message in the same order. Examples are an empty signature producing "请上传手写签名" and an unchecked agreement producing "请勾选协议". A malformed email should still produce "邮箱格式不正确". Spot checks on one Kotlin caller, such as the upload view's "删除数据异常" path, would confirm that the Kotlin side resolves the renamed helper.